The "نوع التقرير" dropdown in the reports screen offers only four report types: totals, by month, by account and debt ages. Two views that LedgerRootContent can already render cannot be picked at all. These are the plain list of entries and each account's entries with the net for the period. Users need both to be selectable from the dropdown.

At present reportTypes lists four x7.h_2 items with ids 0, 2, 3 and 5. The gaps at 1 and 4 correspond to LedgerRootContent views that do exist: 1 lists the entries newest first, and 4 shows each account's entries and net for the period. Nothing in the dropdown leads to them. The ids appear to be what selects the view, so I keep the existing ids and insert the two missing entries in order, 1 "العمليات" and 4 "صافي الفترة". I am not changing how the choice is dispatched. FilterSummaryAction reads the chosen item's name into the title, so the new names will also become titles. I am updating the KDoc to say what 1 and 4 show.

The test should open reports and pick "العمليات". It should assert that an account name such as "Omar" and an amount line like "900 محلي عليه" appear. Then it should pick "صافي الفترة" and check per-account headers such as "3 عملية • صافي الفترة" and "1 عملية • صافي الفترة". After each of these it should click the item again so the existing by-month steps still run afterward.